The sports book screen, like several other activities, is hard to read and maintain. It refers to its networking, JSON and UI pieces through short, meaningless type and method names such as e0_2, o_2, k_2, x().g() and .G(...), and it imports helpers from app.helpers and app.utils. Nobody can tell at a glance which HTTP client, JSON library or call style is in use. The screen should use the real OkHttp, Gson and Retrofit types and standard calls, and import the helpers from their current packages. Loading behaviour should stay as it is today.

In onCreate the activity sets its layout, calls x().g(), creates the loading dialog and finds the web view. It then builds its ApiService inside an inline block. First it creates a logging interceptor of type pb.a_2 and passes it to ApiClientFactory.createClientBuilder with a NONE level. It builds a client with new e0_2(builder). Next it assembles a JSON configuration by calling the e_2 constructor with an excluder default, an identity naming policy, an empty map, a list of converters and a row of positional booleans. It creates a builder via createBuilder, a converter factory k_2, and an adapter factory from createCallAdapterFactory, then creates the service. The two request paths call api.jetfair and api.clientAuthentication with an encrypted payload and a bearer header, and pass the callbacks through .G(...).

All of these names are opaque. The shape of the calls shows what they are: an OkHttp client with an HttpLoggingInterceptor, a Gson instance, a Retrofit builder, a scalars converter and a Gson converter factory, and enqueue-style async calls. x().g() is the support action bar being hidden. I want each reference to name its real type so the block reads as what it does. I also want the helper imports to point at app.network.ApiClientFactory and utils.AppUtils.

I could keep the twelve-argument Gson construction with real type names. That constructor and its row of unnamed booleans say nothing about intent, and they depend on Gson internals. I would rather write new GsonBuilder().setLenient().create(). It is the public way to get a lenient Gson, and leniency is probably the relevant flag among those booleans. This may not match every old flag exactly, so any response parsing that leans on an unusual setting still needs a look. For the client I prefer builder.build() over a direct constructor call, which is the normal OkHttp pattern. The logging level becomes HttpLoggingInterceptor.Level.NONE, so nothing extra gets logged. I pass apiBuilder.converterFactories() where the odd .d field was used.

A few loose ends remain. The locals defaults, mode, policy, headers and converters no longer feed the Gson instance. I will leave them for now rather than widen the change, but they are dead and can go later. getSupportActionBar() can return null if the theme has no action bar, so I should check that the theme provides one for this screen. The variable named callAdapterFactory now holds a GsonConverterFactory. The name is misleading, but changing it is cosmetic and I'll hold off.

This only compiles if the other pieces agree. ApiClientFactory in its new package must return OkHttpClient.Builder from createClientBuilder, Retrofit.Builder from createBuilder and GsonConverterFactory from createCallAdapterFactory. It must also accept these parameter types, so I need to check its signatures. AppUtils must expose bearerHeader from the utils package. ApiService methods must return Retrofit Call so that enqueue exists. SportsBookCallback and SportsBookUrlCallback must implement Retrofit's Callback. The same block is repeated in Sign_in, SportsBookSelectionActivity and WalletsReport, so they need the same treatment. WalletsReport also posts MacIdMismatchEvent through EventBus.getDefault().post. Sign_in should extend AppCompatActivity directly.

Testing should first confirm that the project builds with the OkHttp, Gson, Retrofit, scalars converter and Gson converter dependencies present. On the device, the sports book screen should open with the action bar hidden. Both request paths should still send the encrypted body with the bearer header and reach their callbacks. A failure while building the JSON should still dismiss the loading dialog. A lenient Gson should still parse the backend responses these callbacks expect.